When a benefit feed contains an element with no text, such as an empty `<description></description>`, the XML parser crashes instead of returning the item. The benefit and map screens then fail to load or act on null results. An empty element should parse as an empty string for that field, so that items with blank optional fields still show up. The other fields of the same item should still come through normally.

In the per-item loop, XMLParser reads each known child element (id, partners_id, categories_id, type, title, description, push_text, visible, partners_title, partners_image, categories_title) with child.getFirstChild().getNodeValue(). An element written as `<description></description>` has no child node. getFirstChild() then returns null, and the call throws a NullPointerException. So one blank field is enough to abort parsing of the feed.

The smallest correct fix is child.getTextContent(). For an empty element it returns "" instead of failing. For an element with a single text child it returns the same string as before. It also joins text spread across several child nodes, such as text next to a CDATA section, where the old code kept only the first piece. I could add a null check on getFirstChild() at each branch. But that repeats the same guard eleven times and still loses split text. A single helper would hide nothing that getTextContent() doesn't already give. I prefer "" over null, so callers can concatenate and display the value without their own checks.

The map activities still need a look. They dereference parse results and mMap without guards, and they build share links from item values without encoding. I plan to guard those nulls and Uri.encode the title and description text in those links. The test should feed the parser a temp-file feed with an item whose description is empty. It should check that parse().get(0).get("description") equals "", which pins down both the absence of a crash and the empty-string contract.